Lint and the IDE flag redundant casts all over the app. Examples are findViewById results cast to TextView, ImageView, Button and similar types, and elements pulled from typed lists cast to String. The code should compile to the same behaviour without this noise so real warnings stand out.

In FolderListAdapter's getView, when convertView is null, the row is inflated from listitem_fb_main. The holder's nameView and iconView are then filled by casting findViewById results to TextView and ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. The same thing happens in the other adapters, fragments and activities. FileListAdapter adds a raw new ArrayList where the diamond form fits, casts elements from cachedPaths and fileList to String, and casts this to View.OnClickListener.

I'll drop the casts and leave the assignments themselves alone. Inference only works because holder.nameView and holder.iconView are declared as TextView and ImageView, and the compiler will catch any mismatch. If the layout's real view types are wrong, that would surface as a ClassCastException at runtime, just as it does today. The casts to FolderViewHolder from getTag stay, because getTag returns Object. No new test is needed: a clean build with fewer warnings, plus a quick check that the folder list still renders, covers it.